Some HttpRequestUtil methods are named for the opposite of what they do. getUserName actually sends a user name, and sendMessage only prints an assembled URL without sending anything. The names should say what each call does, so callers are not misled about whether a request goes out.

In PassParameter, one runnable reads the base values and calls HttpRequestUtil.getUserName with them plus userName. Nothing comes back, and the name misdescribes what the call does. getDataDemo calls HttpRequestUtil.sendMessage, and its own doc comment already admits that sendMessage sends nothing and only prints the URL. The fix is to rename the methods on HttpRequestUtil to sendUserName and printMessageUrl. The call sites here then follow, and the comment changes to cite the new name. Putting a comment at each call site instead would leave the next reader just as misled, so renaming is better. The other misleading names around the project, such as isAlphanumeric, login2 and the emailText field, get the same kind of cleanup.

Only the names change. The arguments, including base[8], base[6] and now(), stay as they are. Every other caller of the old names still needs a look so the build does not break. No test needs behaviour pinned down; compiling is the main check.